The lesson notification screen still drives its requests through unreadable single-letter RxJava calls (K5, c4, G5) and an import of i.b.f1.b. Both request chains, the template load and the send, should read as ordinary RxJava: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The screen's behaviour should stay exactly as it is, so the code is readable and matches the other activities being cleaned up.

There are two chains to fix. In getDataFromNet, getLessonTimeNotifyTemplates is chained through K5(b.d()), then c4(i.b.s0.d.a.c()), then G5 with a result lambda. That lambda clears templateList, refills it from result.templates and notifies templateAdapter. The send path runs notifyLessonTime the same way, and its lambda shows a toast, sets RESULT_OK and finishes. Judging from the sibling files, where J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), K5 is probably subscribeOn, c4 observeOn, b.d() the IO scheduler and the i.b.s0.d.a.c() call the main-thread scheduler. I'm mapping G5 to subscribe. In BatchSignActivity, H5 (which takes a completion callback) also becomes subscribe, which fits G5 being a subscribe overload as well.

I replace the i.b.f1.b import with the io.reactivex imports for Schedulers and AndroidSchedulers. I don't rewrite more of the file than that. The lambdas and any error handlers further down keep their bodies, so the templateList/selectPos pairing and the toast/finish flow stay as they are. I still need to check that no other reference to b or i.b.* remains in this file, because deleting that import would break it. A manual check should confirm that templates load into the adapter and that a send closes the screen with RESULT_OK. Both need the callbacks to run on the main thread.